Several MyChart screens tell their caller whether alert badges need refreshing by setting raw result codes 102 ("update") and 103 ("no update"). The test results screen is one of them. The numbers are unexplained and repeated across activities and fragments, so the meaning is unclear and the values can drift. The screens should use one shared, clearly named definition.

In onCreate, TestResultsActivity sets a default result of 103 with an empty Intent. When the user opens a test result, the item is marked read and the result becomes 102, so the caller knows alerts may have changed. The comment also names 102 literally. The literal 102 also appears in AppointmentsActivity, MessagesActivity, BillingActivity and AppointmentsListFragment, and 103 appears in the first two. The caller that branches on these codes probably compares against the same literals, and it still needs a look so both sides agree.

I'll refer to named constants in the shared Constants utility class: RESULT_CODE_UPDATE_ALERTS_YES for 102 and RESULT_CODE_UPDATE_ALERTS_NO for 103. Those constants must exist in Constants with exactly those values, or callers will silently stop refreshing. I'm not defining local constants per activity, because that would leave the duplication in place. In this file I'll import Constants, use the names in both setResult calls, and update the comment. Behaviour stays the same. A test should confirm that the default result is NO and that opening an item switches it to YES.